The purchase tests reach into a private field of a ButterKnife internal class by reflection to switch clicks back on before each test. That ties the tests to library internals and can break on upgrade. They should run without that hack and still have their clicks taken in any order.

Today PurchaseSteps.clicksOn uses reflection to set the static "enabled" field of DebouncingOnClickListener to true, and the setUp of PurchaseJobsTest and PurchaseRulesTest calls it. It only exists because a test that ends before ButterKnife's re-enable runs on the main looper leaves every later click ignored. The click helper in the same class already performs the click and then lets the main looper run, so a click made through it should leave clicks on when it returns. The reset only matters if some test clicks a ButterKnife view some other way, and I still need to check for that.

I will delete clicksOn and its calls in both setUp methods, plus any static imports of it that are left over. Then I will route any stray direct performClick through click. The tests should show that the purchase tests pass in any order, with no reset between them.